Tapping a badge in the city HUD often does nothing. For example, touching the number on the rank badge does not open its rank popup, because the touch lands on the badge's image or label rather than on the badge itself. Touching any visible part of a popup-anchoring badge should open that badge's popup, the same as touching the badge directly.

PopupTouchListener decides what to do from event.getTarget(). It only opens a popup when that target is itself a PopupAnchor that differs from currentAnchor, and it only marks the touch handled when the target is a PopupAnchor. Anchors like RankBadge are groups whose visible parts are child actors, such as a StyledLabel for the number. Scene2d hit-testing returns the deepest child, so the target is the label, the instanceof check fails, and nothing opens. I'll resolve the anchor by walking from the target up through getParent() until I reach a PopupAnchor or run out of parents. Then I'll use that resolved actor in the open branch, in setActor, and in the "already open" handled branch. Checking the listener actor instead would be wrong, because the listener may sit on the stage or a common ancestor. Walking the parent chain also covers anchors nested several levels deep. If no ancestor is an anchor, target ends up null and the listener behaves as before for non-anchor touches.

A test should fire a touchDown at the rank badge's StyledLabel child, then assert that the badge's popup ends up on a stage. Afterwards it should remove the popup again.